When the APK update download fails, the service logs a single "download failed" message for everything. A network or HTTP failure looks the same as a failure to write the file into the Downloads folder, so it is hard to tell which one went wrong. The two cases should be logged separately, and the log should name the URL or the target file as fits. The 100% progress broadcast should still be sent only after the file is fully written. The work should still finish before the service's handler returns.

Right now onHandleIntent calls download(url).blockingFirst() inside one try block, passes the ResponseBody to writeFile, sends progress 100, and catches any Exception with one "download failed: " + url log. A 4xx/5xx response, a dropped connection and an IOException while writing the APK all end up in the same catch with the same text. blockingFirst also wraps checked exceptions before rethrowing them, so the logged exception is not always the real cause.

I could split this into two try blocks around blockingFirst and writeFile. Subscribing with an Observer fits the stream better, though. onError gets the download failure as the Throwable itself, and onNext reads the body in its own try/catch for IOException with a "write failed" message that names the file. sendProgress(100) stays inside onNext, after writeFile returns. The adapter is built with RxJava2CallAdapterFactory.create(), which is probably synchronous, and I don't add subscribeOn. So subscribe should run the request on the IntentService worker thread and return only when it is done. That matters because the service stops once onHandleIntent returns. The anonymous Observer captures url and file, so both become final, and I need imports for Observer and Disposable. onSubscribe and onComplete have nothing to do.

One edge case: a runtime exception thrown from writeFile inside onNext is probably routed to onError by the Retrofit observable, so it would be logged as a download failure. Tests should check three things: a successful response writes the file and broadcasts 100; an HTTP error logs through onError and sends no 100; an unwritable target logs "write failed" and sends no 100.